The stat fields on Monster2, which Player2 and Monster share, have misleading names. Current health is called moveSpeedScale, current energy damageScale, max health expScale, max energy dropScale, and attack and defense are hp, mp, exp and gold. Only the comments say what each field really means. The fields should be renamed to what they hold so the code and tests can be read without checking the comments.

In Monster2, each of these fields has a comment that contradicts its name. moveSpeedScale is "当前血量" (current HP), damageScale is current energy, expScale and dropScale are the maxima, maxHp is the base for experience needed to level up, and hp, mp, exp and gold are physical and skill attack and defense. Tests like InputTest then read as nonsense. A skill's cost comes out of damageScale, and a potion lifts moveSpeedScale from 10 to 60. I'm renaming the fields in place to health, mana, maxHealth, maxMana, expBase, attack, defense, skillAttack and skillDefense. Adding accessors next to the old names would leave two vocabularies, so plain renames are better. The fields are public and used directly across the game code and tests.

The rename changes no values. The 10-to-60 potion check, the cooldown check and the paused-cast check stay exactly as they are. Every reader needs updating in the same change, or the build breaks. That includes IconTable.applyItemBonus, whose comment about the caps gets the new names, and FightTest, MapTest, PurchaseTest and SaveTest. Other game code that touches these fields probably needs the same sweep, and I still need to check where. Other vaguely named fields such as rangeScale and hpScale stay untouched. No new tests are needed. The existing ones should pass unchanged in behaviour, which shows the rename is purely mechanical.